The knowledge-base store can read back a customer's rating history for an article in a given locale, but there is no way to clear it. Stale or duplicate rating records therefore persist and keep being read back. We need to remove a customer's rating record for one article and locale.

KbDao_Impl has getRatingHistory, which looks up DRatingHistory by article, customer and locale with LIMIT 1 and no ORDER BY. If several rows match, the one it returns is not defined, so it can hand back an outdated rating. Nothing deletes these rows. I am adding deleteRatingHistory(article, customer, locale) as a suspending write. It goes through CoroutinesRoom.execute with the write flag set, and it compiles "DELETE FROM DRatingHistory WHERE article = ? AND customer = ? AND locale = ?". It binds the two ints with bindLong and the locale with bindString. It runs executeUpdateDelete inside a transaction and returns the number of deleted rows.

I use a query-style delete instead of an entity deletion adapter. An adapter would need the exact row, while the caller only knows the triple, and the query clears every duplicate at once. The locale is bound with bindString and no null check, so callers must pass a non-null locale. KbDao also needs the matching suspend declaration. A test should insert several rows for one triple plus rows that differ in only one field. It should then check that the returned count equals the number of matching rows, that only those rows are gone, and that getRatingHistory then returns nothing for the triple.